DealerMaintenanceDataRequest spells out the full package path of DealerMaintenanceDataRequestType on its field, getter and setter. This makes the class hard to read and inconsistent with ordinary Java style. It should read cleanly, with no change in behaviour or public signatures.

DealerMaintenanceDataRequest lives in the dealermaintenanceschedulingsync package but holds an onlineCarData field whose type, DealerMaintenanceDataRequestType, sits in the sibling dealermaintenance package. Every mention of that type currently uses the fully qualified name. One reason to qualify a name that way is a clash with a same-named type in the current package. I still need to confirm that dealermaintenanceschedulingsync has no class called DealerMaintenanceDataRequestType. If it does, a single-type import would make that package's class unreachable by its simple name, and any code that relies on it here would break.

If there is no clash, I add one import and use the simple name on the field, the getter return type and the setter parameter. The erased signatures stay the same, so callers and any serialization or mapping keyed on getOnlineCarData/setOnlineCarData are unaffected. getXSDschemaName keeps returning "dealerMaintenance". No new test is needed. Compiling the project and running the existing tests that round-trip onlineCarData should be enough.